The command helper in the printing screen takes a parameter named `str`, and other screens in the app have the same problem: the loading dialog's `str1` and `str2`, and the discovered-device string `tsrr`. These names say nothing about what the value holds, so anyone reading the pause, stop, resume, power and speed handling has to work out from context that the string is a command keyword. We want these parameters and locals renamed to say what they carry. Behaviour must stay exactly the same: same bytes sent, same dialog text, same device list.

Right now `sendCommand(String str)` first checks `isConnect` and shows the connect dialog if there is no connection. It then compares `str` against "pause", "stop", "resume", "power" and "workSpeed" and sends the matching GRBL bytes through `NettyClient`. For "power" and "workSpeed" it also copies `str` into `CommandSetInfo.setOption`. The parameter is always one of these keywords, so `cmd` is the honest name. It is a private method's parameter, so callers pass positionally and no call site changes.

The rename covers every use inside the body: each `equals` check and both `setOption` calls. If I miss one, the build breaks. A silent change in meaning is not possible, because no field or local named `str` remains in scope. I considered replacing the if/else chain with a switch on the string or with constants. That would be a change in structure, though, and it is outside this naming-only cleanup. I leave the branch order, the byte payloads ("!", "M5\n", 0x18, "~") and the `laserInfo == null` fallbacks untouched.

The same pass applies to other files. In the file-list screen, `showLoadingDialog`'s parameters become `title` and `message`, which matches how `ProgressDialog.show`, `setTitle` and `setMessage` use them. In the connect screen, the SSDP handler's `tsrr` becomes `address`, since it is the sender address with a leading "/" stripped before the duplicate check. Other files probably get similar renames, and I should check that none of them shadows a field. A test does not need new cases for this. The existing behaviour to pin down is that each keyword still produces the same bytes when connected, and that nothing is sent when disconnected.